The parent-course tab has two problems. First, in the parent help list ("家长求助区"), a load-more that fails is not recovered cleanly. Pulling up again afterwards should bring in the next question, with none skipped or repeated. Second, when the home screen is rebuilt (for example after a configuration change), the parent tab should still show its course list and its category filter ("心理成长") should still narrow it. Other paged lists in the app (news, notices, coupons, activities) need the same retry behaviour after a failure. Parents should not lose content because of one bad request or a rotation.

Today the test helper `page` looks up the parent tab's pages by their "android:switcher:" + `R.id.classpage_pager` + position tag in the activity's own support fragment manager. That probably means the ViewPager inside `Fragment_Page_Parent` is fed by an adapter built on the activity's fragment manager, not on the parent fragment's child manager. For a pager nested in a fragment, that setup likely breaks after `recreate()`. The activity restores fragments under those tags, and the new adapter may reuse them even though they no longer belong to the rebuilt parent fragment, so the tab's pages can come up empty or stop reacting. The cleaner fix is to give the nested pager the parent fragment's `getChildFragmentManager()`. Restoring or re-tagging fragments by hand would mean fighting the framework.

Once the pages live in the child manager, the helper has to change too. It should first find the `Fragment_Page_Parent` instance, then ask its child manager for the switcher tag. The new rebuild test does not use that helper, because it needs the view of the parent page itself rather than one of its pages. Instead it walks the support fragment manager's fragments to pick out the parent page's view. It then waits for "如何陪孩子写作业", taps "心理成长", and checks that that row goes away while "孩子的情绪管理" appears.

For paging, my guess is that the page index moves forward before the request succeeds, or is not put back when it fails. A failed load-more would then jump a page, or a later refresh would mix pages. The index should advance only on a successful response, and a refresh should start again from the first page. The test shares the paging check with the other list tests through `loadMoreAfterFailure`.

To know which question should come second without hard-coding server data, the test first sets `Constants.DEFAULT_PAGESIZE` to 2, refreshes, and reads the second row of the lay-out. It then drops the page size to 1, refreshes, and expects that same text to arrive on the load-more that follows a failure. One thing still needs a look: `DEFAULT_PAGESIZE` is a mutable static, so I need to confirm that the shared test base resets it between tests. Otherwise these settings would leak into unrelated tests.